The lazy-value provider in app.fans no longer builds, because the screens, adapters and click listeners it refers to have been renamed or moved under other names and packages in the rest of the app. Its imports and casts still point at the old classes. I want this provider to refer to the current classes so the module compiles again. Every lazy value must behave exactly as before: the same argument keys, layouts, dispatch kinds and argument orders. The video detail, hot-up, welfare and mall screens depend on these values, so none of their wiring should change.

ArgProvider is a single function object that switches on an integer kind and returns one lazily built value for a given receiver. Some branches read fragment arguments. One reads "id" from a fragment and can return null. Another parses the "filter" JSON string into a HashMap. Another builds a map whose "id" entry is force-unwrapped. The other branches build adapters and install click listeners. The video detail branch uses the item_video_pay_fans layout. The hot-up branch uses item_hot_tag and routes clicks through a kind-18 dispatcher, passing the activity before the adapter. The push-mall branch registers ivDel as a child click view and routes item clicks through kind 21, passing the adapter before the activity. A list adapter branch installs a kind-5 item click handler on a home fragment.

The breakage comes from the surrounding code. The classes these branches cast to and construct now live under different names. The pay-fans adapter and its click listener moved into app.videodetail.actions. The welfare fragments and adapters now have names that describe what they actually show. The generic dispatchers that ArgProvider uses for kinds 18, 21 and 5 also have new names. ArgProvider still imports the old names, so it fails to compile. Any fragment that now constructs this provider would also hit a ClassCastException on the old casts.

I plan to update the references in place: the imports, the receiver casts and the constructor calls. I am not changing any branch logic. Typealiases or thin wrapper classes under the old names would also compile, but they would keep two vocabularies alive and hide which screen each kind belongs to. Other call sites are already moving to the new names, for example PostListFragment now installs a DispatchingListener. Keeping the old names here would make this file the odd one out. FansListFragment is referenced without an import, so it probably sits in app.fans. Its replacement, ShopItemFragment, is also unimported, so it is probably in the same package. I still need to check that.

The kind numbers and argument orders are where this could quietly go wrong. The kind-18 listener must still receive the activity first and the adapter second. Kind 21 must still receive the adapter first. Kind 5 must still get the fragment alone. I need to confirm that DispatchListener handles 18 and 21 with those orders and that DispatchingListener handles 5 for PostHomeFragment. app.listener.EventRouter is still imported elsewhere, so it probably still exists with its own kinds. That means a compile alone will not catch a mismatch. There is also a name clash to watch: ComponentFactory imports a FriendListFragment from app.videolist. The one I want here is the app.welfare one, and I must not confuse the two.

Each cast in this file is only correct if the screen that creates the provider with that kind is the new class. So every construction site of ArgProvider needs a look, to confirm that kind 0 comes from ShopItemFragment, kind 3 from FriendListFragment, kind 5 from TagUserListFragment and kind 11 from PostHomeFragment. The null-versus-throw behaviour stays as it is. Kind 0 returns null when there are no arguments. Kind 5 throws when "id" is missing.

A test should create the provider for each kind with a receiver of the expected type. It should check that kind 0 returns the "id" argument or null, that kind 3 returns the parsed filter map, and that kind 5 returns a map holding the id and throws when there is none. It should also confirm that the adapters come back with their listeners installed. For the hot-up and push-mall branches, simulating a click should reach the same handler as before, with the arguments in the same order.